When a critical failure is detected and the transition that withdraws a pending failure's resource requests fires, the planned spare stock that Ask_Ressources decremented stays decremented. The withdrawn spare is lost from the planned stock, and later spare requests see too few spares. That planned stock should be restored when the request is withdrawn.

configureTr_critDetected builds the affectations for a transition that fires only when real_state differs from DegradedFailure. It undoes the pending team request and, when a spare block exists, decrements Spare_waiting_comp. Its Javadoc says outright that the spare stock Ask_Ressources decremented is left alone. So every withdrawn spare request permanently consumes one unit of the planned stock (Spare_stock_p), and the model gradually starves of spares.

I'll fix it inside the existing `spare != null` block. Before the Spare_waiting_comp decrement, I append an increment of Spare_stock_p using the same appendVar pattern, with the variable name built by getVarNameFromRdp. I'll also rewrite the comment so it says the planned stock is given back. Only the planned stock is restored, not any physical stock variable. Whether Ask_Ressources decrements exactly Spare_stock_p, and only once per request, still needs a check. If not, this increment could inflate the stock. A test should drive a degraded failure that requests a spare and then goes critical, and check that Spare_stock_p returns to its prior value while Spare_waiting_comp drops by one.